The form binding's field names do not match the views they hold. The text inputs are called nameInput, emailInput and phoneInput, and one label is called hintText, but the screen actually shows first name, last name, phone number and a privacy note at the bottom. Callers need binding fields named after those real views, so that code using the binding reads correctly and references are not mixed up.

EditFormBinding exposes public final fields for three EditTexts and several TextViews. The constructor assigns its parameters to them. The names nameInput, emailInput, phoneInput and hintText are generic and partly misleading: the second input holds a last name, not an email, and the hint label is the privacy text at the bottom. I am renaming only these four public fields, to etFirstName, etLastName, etPhoneNumber and tvPrivacyBottom, which probably match the layout ids. The constructor parameter names and the order of assignment stay as they are, so anything that builds the binding positionally keeps working. The other fields, such as headerLayout, divider, titleText, errorText and counterText, are left alone.

Because these are public fields, every caller that reads binding.nameInput, emailInput, phoneInput or hintText must change in the same step, or compilation fails. I still need to search for them. Related bindings such as ToolbarScrollBinding get the same kind of renaming. A test should check that each renamed field refers to the same view instance that was passed at the same constructor position.